Theme lookups in the tickets presenter, and in several other screens and views, pass bare numeric resource IDs such as 2130969586. These are hard to read and break silently when resource IDs are regenerated. They should refer to the named theme attributes, so that each lookup says what it fetches.

In the tickets presenter, the loading state sets hint to an empty string. It then seeds the color from the theme resolver with the literal 2130969586. The comment says this is only a fallback, replaced by the tab color whenever NavigationView.themeConfig exists. The number tells a reader nothing, and if the attr table is ever regenerated the value could point at a different attribute with no compile error. I'll replace it with the symbolic R.attr reference for the tickets loading color and import the app's R class. The same cleanup is happening across other files: mention spans, the search meta binder, amplitude view dimensions and announcement colors.

Behavior must not change, so the named attr has to resolve to the same ID the literal had. I still need to check that the attribute is declared in attrs with that name. A test, or simply comparing the generated R value against the old constant, should confirm the fallback color is the same as before. The tab branches that use themeConfig stay as they are.